Attachment thumbnails in the file list show wrong state when rows scroll and get reused. An image row can come back with its icon still hidden or a delete button it should not have. A file row can come back with its name hidden or a stray delete button. A local image that fails to load stays silent and may keep a stale bitmap. Each row should always show the right elements for its own item, and a load failure should be reported to the user.

In the adapter's bind logic, each branch only sets visibility for some views. The image branch hides `holder.name` but never makes `holder.icon` visible. The file branch hides the icon but never makes `name` visible. `btnDelete` is shown only for images with a `TempPath` and is never hidden elsewhere. Because RecyclerView reuses view holders, a holder that last showed a file can show an image with its icon still GONE. A holder that last showed a temp image can show a server image or a plain file with its delete button still visible. The fix is to set every view's visibility explicitly in every branch, which is the usual way to bind recycled rows. I prefer that to resetting everything at the top of the method, because each branch then reads as a full statement of that row's layout.

For the temp image, the bitmap is currently read from `FilePath` before the listener is attached. If `createBitmap` throws, the catch block is empty, so the click handler and tag are never set and the previous bitmap stays. I'll read the bitmap after the listener and tag are in place. On failure I'll clear the image and call `form.showToast(e.toString())` so the user knows.

Tests should bind file, temp-image and server-image items into the same holder in different orders. They should check icon, name and delete-button visibility each time, and check that a missing `FilePath` clears the icon and shows a toast.